The bar-grouping helpers are only reachable through a BarGroupPositioner wrapper object, so every caller in the x-axis renderer and the bar renderers has to qualify each call. The wanted outcome is for the group-offset and grouped-bar-position helpers to be usable as plain package-level functions, called the same way everywhere.

Right now LabeledXAxisRenderer computes the x position of a grouped bar label by calling BarGroupPositioner.computeGroupOffsets and BarGroupPositioner.groupedBarX whenever a renderer is present and the data set count is above 1. PatternBarRenderer and HighlightBarRenderer reach applyGroupOffsets through the same object. The object holds no state, so the wrapper only adds qualification noise. I'm turning these helpers into top-level functions in app.chart.bar and updating every call site to use the bare names, with imports such as app.chart.bar.applyGroupOffsets replacing the BarGroupPositioner import.

The behaviour must stay the same. The same arguments still go in: breadth, dataSetCount, barWidthHalf and inverseBarWidth, then the index from x.toInt(). The destructured groupSpace and offsetFactor pair must keep its order. In this file I still need to add imports for computeGroupOffsets and groupedBarX unless it already sits in app.chart.bar. I should also search the project for any other BarGroupPositioner references. A useful test checks that groupX for a two-set chart at a given index matches what it was before the move.